The generated PL/SQL script that builds a CLOB with dbms_lob.writeappend calls breaks when a line of the input text holds single quotes. The length given to each call counts a quote once. The literal text, though, is cut from a buffer where quotes are already doubled. Chunks therefore fall at the wrong places: a doubled quote can be split across two literals, and the written text drifts from the declared length. Each writeappend should declare the true length of its chunk and carry a well-formed literal.

Right now, each time the tokenizer hits a single quote it appends two quotes to temp but adds only one to varCount, so varCount matches the stored value. When a line is flushed, the loop writes chunks while varCount is above two00. It slices temp by character position from start to start+200, and then moves both varCount and start on by two00. With quotes in temp, those positions are no longer aligned with varCount. A slice can end in the middle of a doubled quote, which leaves an unterminated or mismatched literal, and a literal with quotes in it holds fewer stored characters than the length passed with it. The final unchunked write after the loop has the same mix of escaped text and unescaped count.

The fix is to keep temp in the same units as varCount. I store a quote once, so slicing temp by position and counting with varCount agree. Escaping then happens only at output time, when the slice is placed between the quotes of the literal. A small static helper that doubles every single quote in a string does this job. I call it at all three write sites: the chunk inside the loop, the remainder after the loop, and the trailing write of whatever is left in temp at the end. I could instead teach the slicing to step around doubled quotes, but that is fiddlier and easy to get wrong. Escaping at the edge keeps the chunking logic as it is.

A test should feed a line longer than 200 characters with a quote at the boundary position and check that each literal is well formed. It should check that the declared lengths add up to the line length and that the unescaped chunks join back into the input. The empty-line and no-newline-at-end cases should still produce the same output as before.